The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text, forcing the device offline and pulling a list down. Fixed sleeps and busy-wait loops are scattered among them. The suite should share these helpers in one place. Verification-code countdown threads started by the account test should not outlive it.

AccountTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. ApprovalTest, ContactsTest, SignTest, CustomerTest and TaskTest each keep their own Activity and View variants of the same thing. Other copied pieces include CustomerTest's offline(), which marks every network as disconnected, SignTest's pull touch sequence, and the sleep-then-idle waits. All of these belong in AppTestCase. The calls to text(...) and pullDown(...) that stay in the tests should then resolve to the shared versions, which I still need to confirm exist there with matching signatures. After the move, the Intent and EditText imports in AccountTest are probably unused.

The last AccountTest case waits for the send-code button to show a label ending in "秒" and then asserts that it is disabled. It then returns while the register and find screens still have countdown threads running. Those threads probably keep touching views after the test ends and make later tests unreliable. Setting countdown to 0 on both screens should stop both threads. I need to check that the field is visible to the test and that the thread loop ends when it reaches 0.